The gradient view classes have accumulated small redundancies that make them harder to read. These are a repeated condition in the white-background branch and throwaway temporaries in the color-copy loops. I want them tidied so the logic reads plainly, with no change in behavior.

In GradientTextView the background branch first checks `solidColor != INVALID_COLOR`. The `else if` then re-tests `solidColor == INVALID_COLOR && isWhite`. Once the first branch fails, that equality is already known to hold, so the condition reduces to `isWhite`. GradientConstraintLayout has the same shaped `else if`, but its first branch tests `array.hasValue(...)` rather than comparing against INVALID_COLOR. So I need to check that dropping the equality there can't alter the case where the attribute is absent but `solidColor` isn't INVALID_COLOR. That probably depends on how `solidColor` gets its default. If the default is INVALID_COLOR, the result is the same.

The loops that copy `resolved` into `mColors` assign each element to a local `item` first. I'll assign directly instead. The values are still unboxed from the list exactly as before. The size-one path still repeats `resolved.get(0)` across a two-element array. Any test should only confirm that the colors and white or solid backgrounds are unchanged.